The add-map screen no longer compiles. The error type for map management operations is now a standalone enum in the map management package and is no longer nested inside the map management task. The screen's installed-maps callback must use that type so it still matches the listener it overrides.

Right now the screen imports MapUpdateError as a nested member of MapManagementTask. Its onInstalledMapsRetrieved override takes that nested type and passes it straight to super. The enum is now a top-level type named MapManagementTask$MapUpdateError in com.obsatro.navui.taskkit.mapmanagement. The internal listener interfaces and controllers such as SigMapNoMapsController and SigMapGlobalDeletionController already take that type. So the old import no longer resolves, and the override would stop matching the callback signature.

The fix is to import the new top-level enum and change the parameter type in the override. The body stays as it is. I would rather match the name the rest of the code uses than add an alias or a wrapper, because an override has to use exactly the parameter type the interface declares. Other nested members of MapManagementTask that this file uses probably stay nested, so I change only the error type. The superclass SigMapBaseSelectMapsScreen and any other references in this file still need a check. A test should pin down that the override still runs and that the error value reaches super unchanged.